The rate dialog binding does not build cleanly against androidx data binding. It tags its root with an unclear resource id instead of the library's dataBinding id. It also lacks the variable-setting and field-change hooks that ViewDataBinding expects. It should compile and behave as a normal, variable-free binding.

Right now RateDialogBindingImpl clears the CardView's tag and then tags the root view with a1.a_2.dataBinding. That is an unclear id, and it is probably not the one ViewDataBinding uses when it looks up a binding from a view. The class implements executeBindings, hasPendingBindings and invalidateAll, where invalidateAll sets the single dirty bit 1. It does not override setVariable or onFieldChange, which the ViewDataBinding base type probably requires as abstract members. I'll tag the view with androidx.databinding.library.R.id.dataBinding, so lookups through the library find this binding.

This layout has no variables and observes no fields. So setVariable should return false for any id, and onFieldChange should return false as well. Wiring up fake variables would only add dead state. SettingsBindingImpl and CreatePackBindingImpl have the same two gaps and get the same treatment. CreatePackBindingImpl also needs its R import pointed at the app's package. A test should check that retrieving the binding from the root view returns this instance, and that setVariable reports false.